When a user opens the favourite topics screen, is asked to log in, and logs in successfully, they come back to a topics screen that is not refreshed. The login prompt is still there and the topics are not loaded. The only workaround is to leave the screen and reopen it from the menu. After login, the favourite topics screen should show the user's topics straight away.

Today, back() in FragmentLogin drops the top entry of myFragList and looks at the new top. If that is a FragmentSettings, it calls chekTextLogin() so the login text updates. It then removes the login fragment and pops the back stack. Any other fragment underneath gets no notice that the login state has changed. SettingFavouriteTopics therefore keeps whatever it built before login. The test has to go back and reopen the screen through imgMenu and lContentSetMyFavourite just to see the loaded topics.

I'll add a branch for SettingFavouriteTopics that re-runs its onViewCreated with its current view and a null bundle. That reuses the setup path it already has, which probably decides between the login message and the topic list. I'm choosing this over writing a new refresh method on that class. I still need to confirm that onViewCreated is safe to call twice, for example that it doesn't add listeners or adapters twice.

If getView() is null at that point, any exception falls into the existing catch and is ignored. The one-entry case also stays as it is: the lookup of the new top throws and is ignored.

The test should log in, wait until SettingFavouriteTopics is on top, and then, without navigating again, assert that the message is not shown and that the expected topics are listed.